In the level chooser, moving the cursor down can land it on a padlocked level. From level 1, pressing DOWN twice moves onto level 7 even though it is still locked. The cursor should stop on the last unlocked level, here level 4, so FIRE starts that level. This should hold for all three games and all three level pages.

Two smaller problems should be fixed along with it. Starting the third game from the chooser should begin with its bonus state cleared, not carry over whatever was there before. And releasing the pointer should clear the pressed state on both the game screen and the intro screen.

The DOWN handling in the chooser is the same nine times over: three branches on gameNumber (RMS, RMS1, RMS2), each with three branches on levelPage (LevelPos, LevelPos1, LevelPos2). Each one checks `leveli < 2` and then compares the stored `varlevel` with `LevelPos…[leveli][levelj]`, which is the cell the cursor is already on. The cursor is on that cell, so it is unlocked, and the check almost always passes. The cursor then moves into the next row whatever that row's lock value is. The question that matters is whether the destination is unlocked, so the index has to be `leveli + 1`.

The `leveli < 2` guard already runs before the array access, so `leveli + 1` is at most 2 and stays inside the row range the guard allows. I'll change the index in all nine places rather than pull out a helper. The blocks are copies of each other, and a local edit keeps the risk low. I still need to look at the UP, LEFT and RIGHT handlers and confirm they don't have the same off-by-one. I won't change them unless they clearly do.

The existing chooser test depends on the buggy behaviour. It presses DOWN, DOWN, FIRE, expects nothing to happen on the padlocked level 7, then presses UP and FIRE to reach level 4. With the fix, DOWN, DOWN should leave the cursor on level 4 and the current screen unchanged. A single FIRE should then bring up `game2` with `Game2.level` equal to 4. That is the behaviour the test should pin down: the cursor refuses to move onto a locked row, and the level it stops on is the one that launches.

When the chooser launches the third game, it sets `Game3.level` from `LevelPos2` and switches the display to `midlet.game3`. It does not reset anything first, so bonus state from an earlier session probably carries into the new level. I'll call `midlet.game3.ResetBonus()` after setting the level and before `setCurrent`, so the screen's first paint already sees clean state. The other launch paths for game3 and the other games also need a look, to see whether they need the same reset.

Last, `pointerReleased` in Game clears `lastPointerX` but not `press`, and the intro screen's `pointerReleased` is empty. The `press` field is probably a held-button or highlight flag that is set on press, and nothing clears it on release, so it can stay stuck. Setting `press = 0` in both release handlers, ahead of any coordinate check, fixes this. Putting it before the coordinate check means it runs whatever the tap coordinates are.